In the game selection menu ("§9HERNI MENU"), players can pick up and drag items out of the inventory, which breaks the menu. Clicks should only trigger the menu actions, and every item should stay in place. The BuildBattle icon also lacks its glow, while the Annihilation item gets a duplicate enchant meant for BuildBattle.

The click handler checks the inventory title "§9HERNI MENU" and then branches on the slot number, for example slot 20 plays NOTE_PLING and teleports. It never cancels the InventoryClickEvent, so Bukkit still carries out the normal click and the player walks off with the item. The fix is to cancel the event as soon as the title matches, before any slot branching. That covers empty filler slots and decorative panes as well as the action slots. The cleaner alternative of checking only specific slots would still leave the other items open to grabbing. In the menu builder there is a copy-paste slip: the LUCK enchant meant for BuildBattle goes onto annihilationItem. I apply it to buildBattleMeta with addEnchant, with unsafe allowed, so it lands in the meta that is set on the BuildBattle item.

A test should click a filler slot such as 0 and assert that nothing is said. It should then click slot 20 and check that the open inventory still holds the glass pane at slot 0 and "§6Annihilation" at slot 20, along with the sound and the teleport. The test's mock setup probably also needs onCommand in Main to report the "gamemenu" command as handled.